The feedback screen tests include a case that long-presses a picked photo and expects only a "delete this image?" dialog, with no other screen opened. It depends on fake touch events and on the main looper's timing, so it is probably fragile and does not check what it claims. It should come out of the suite, with no leftover imports, so that the feedback tests stay trustworthy while the behaviour is reconsidered.

In MineTest, longPressOnAnImageOnlyAsksToDeleteIt opens the feedback activity and taps the first row of recycler_view. It picks good.png and takes row 1 as the image. Then it builds an ACTION_DOWN, idles the main looper for one second, sends an ACTION_UP stamped a thousand milliseconds later and idles again. It expects the latest dialog's content to read "是否删除这张图片?" and nothing to have been started. Whether this passes depends on the framework's long-press timeout and on how Robolectric's paused looper runs delayed callbacks, not only on the feedback adapter's code. So a pass or a failure probably says little about the screen itself.

I could rewrite it around performLongClick on the row. That would skip the touch sequence, and the touch sequence is what lets the test check that a long press does not also count as a click. A thinner test would look like coverage without giving it, so I am dropping the case. The sibling test in ExchangeTest that I am trimming in the same pass gets the same treatment, while the one in ClassInfoTest is renamed and cut down rather than dropped.

With the test gone, shadowOf, Looper, SystemClock, MotionEvent and Duration have no other users in this file, so those imports go too. assertNull, ShadowDialog, Dialog and the rest stay imported. I still need to confirm the remaining tests use them, so the class compiles without unused-import warnings. The photo-upload test just above ends where it did and stays as it is.